The activities wrap every findViewById result in an explicit cast, such as (Toolbar) before passing the toolbar to setSupportActionBar. These casts are redundant now that findViewById is generic. The codebase should drop them and their now-unused imports, which cuts noise and lint warnings without changing behaviour.

In ManageUserActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to android.support.v7.widget.Toolbar, and handed straight to setSupportActionBar. With the generic findViewById signature, the type is inferred from the target, here the setSupportActionBar parameter. That makes the cast redundant, and the Toolbar import exists only for it. I drop both. I keep inlining the call rather than introducing a local variable, because nothing else in this method uses the toolbar. This assumes the support library and compile SDK in use expose the generic signature, which the build settings should confirm.

The same cleanup belongs in the other activities that cast toolbars, buttons, edit texts, pagers and tabs. Where a typed local like Toolbar toolbar still exists, its import stays. Behaviour is unchanged, because a wrong view type in the layout would still fail at runtime rather than at compile time. No new test is needed beyond the project still compiling and the screens still showing their toolbars.